The case details screen recognizes a session timeout by comparing the server's response code against the bare string "1000". It does this in several request handlers: loading the case, one handler that opens the user profile screen, an update path, and reopening a case. The same literal is repeated across other activities. This scattered magic value is easy to mistype and hard to change if the server's timeout code ever moves. The session-timeout check should depend on one shared definition of that code, and the screen should still show the timeout dialog exactly as it does now.

Right now CaseDetailsActivity branches on responseHeader.getResponseCode() in four places to decide whether the session has expired. Each branch compares against a hard-coded "1000". One of them uses equals and three use equalsIgnoreCase. On a match, the case-loading path hides the loading dialog and then shows SHOW_SESSION_TIMEOUT_DIALOG. The other three send SHOW_SESSION_TIMEOUT_DIALOG directly. NewCaseActivity has the same literal in its own handlers, so the value really belongs to the HTTP layer and not to any single screen.

I'll reference a single constant, VignetHttpHelper.SESSION_TIMEOUT_CODE, at each of these sites. VignetHttpHelper is the natural home because it already owns talking to the server. I'll keep the method each site currently uses, equals or equalsIgnoreCase, so behavior doesn't shift. Since the code is numeric, case-insensitivity makes no difference anyway. Still, I'd rather not mix a cleanup with a semantic change. The constant's value must stay "1000", and I need to check how it's declared on the helper.

I'll leave the "0" success comparisons alone. They're a separate concern, and folding them in would widen the change. The same kind of cleanup is happening elsewhere: the GCM broadcast action string and the "message" extra key move to CommonUtilities in NewCaseActivity, CaseListActivity and ZoomImageActivity, and NewCaseActivity gets the same timeout-constant swap. I should check whether this file has leftover literals of either kind.

Since the constant keeps the value "1000", a test should confirm that a response header with code "1000" still produces the session-timeout dialog in each path, including the hide-loading step on case load. It should also confirm that other non-success codes still fall through to UPDATE_FAILED or BAD_RESPONSE_FROM_SERVER where those branches exist.